BeautyPreferences no longer compiles, because the API it uses elsewhere has changed. On QualityMode, the iPhone check is now a function rather than a property. The AI-skin beauty check in AiSkinViewModel is now exposed under a different name. The preferences code needs to be brought in line with that API. The default beauty powers for VIP, iPhone, original and pro-skin modes must keep resolving as they do today.

In BeautyPreferences, two lookups derive isIPhone from qualityMode.isIPhoneMode, read as a property. In the default-power fallback, a VIP user gets 0F when AiSkinViewModel.isAiSkinBeauty(beauty) holds, and otherwise gets beauty.getDefaultValue(isOriginal, isProSkinBeauty, isIPhone). Elsewhere in the project, QualityMode's isIPhoneMode has become a function and the AiSkinViewModel check is now isSkinBeauty. Because of those changes, these call sites break.

The fix is to call qualityMode.isIPhoneMode() in both places and to switch the VIP fallback to AiSkinViewModel.isSkinBeauty(beauty). The key selection in the when blocks and the arguments passed to getDefaultValue keep their current form. I'm not adding compatibility shims on the other classes, because that would leave two names for the same check.

I still need to confirm that isSkinBeauty matches the same set of beauties the old check matched. If it does not, VIP defaults would quietly change. I should also grep the rest of the codebase for other uses of the old names.

A test should pin down a few cases:
- a VIP skin beauty defaults to 0F;
- a VIP non-skin beauty gets its normal default;
- an iPhone quality mode still feeds isIPhone = true into getDefaultValue.